The notification card builders take a record type whose name, ConfigData, suggests configuration. It does not say that each value is a notification record. The types should say what the objects are, so the card-building code reads plainly and a newcomer is not misled about what the builders consume.

Today ThreatTextFormatter overrides createTitle, createInfo and createExtra from BaseNotificationBuilder, and each takes a ConfigData parameter. It reads fields such as info from that object. The type is really a notification record, with type, info, resourceId and read. The rename is happening across the model and the builders. BaseNotificationBuilder's abstract signatures are moving to NotificationRecord, so this subclass has to follow. Otherwise the @Override annotations fail to compile.

I change only the import and the three parameter types. The parameter name stays config, and the switch on kind stays as it is, so the behaviour does not change. I am not renaming the local variables, to keep this narrow. The sibling builders keep configData as a name for the same reason. Other users of the old type still need a look, such as NotificationCardBuilder's isEnabled and buildCard, and probably whatever loads the records. No new behaviour needs a test. Compiling the project and running the existing builder tests should show that titles, info and extra text for each kind come out unchanged.